The view binding classes, including the one for the landscape movie card, look up their child views through an unclear helper, `b_2.Q`, imported from `android.support.v4.media.session`. This one also reads its ids from `R.ViewId` when the others use `R.id`. The code is hard to read, ties the bindings to an unrelated package, and differs from file to file. Every binding should find its children with the standard AndroidX view-binding lookup and take ids from `R.id`, so the bindings read like ordinary view-binding code and are easy to maintain.

Right now the landscape movie binding inflates `view_holder_movie_landscape`. Inside the `missingId` block it looks up `iv_movie`, `mcv_movies`, `tvDisplayStatus`, `tv_movie_name` and `tvPremium` in turn. Each lookup is an `id` assignment followed by a cast of `b_2.Q(rootView, id)` and a null check, so a missing view leaves `id` naming the view that was not found. The ids come from `R.ViewId`, while the sibling bindings and the adapter use `R.id`. The helper sits in a media-session package that has nothing to do with finding views, and its name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and use `R.id` throughout. I could instead wrap `b_2.Q` under a clearer local name, but that keeps the dependency on the odd package, so I won't. I keep the lookup order, the `id` tracking, the null checks and the `missingId` label unchanged so the error path still names the right view. The root is still cast to `ConstraintLayout` only after all lookups succeed. I am not changing that here.

The same swap has to happen in `LastWatchHolderFactory`, `ViewHolderMoviePortraitBinding` and `SectionBinding`, and probably in other bindings that still import `b_2`. Afterwards I should search the project for any remaining `b_2` or `R.ViewId` use. A test should inflate the layout and check that every field binds. It should also remove one child, for example `tvPremium`, and check that the error names that id.